The entity classes for the European wildlife mobs, starting with the ibex, carry a lot of noise that makes them hard to read and maintain. The drop-item method builds a throwaway one-item stack only to read the item back. Every sound getter casts the registry lookup result to SoundEvent even though it already has that type. The leap strength is written as a cast double instead of a plain float. I want these entity classes tidied so the intent is obvious. Behaviour must not change: same drops, same sounds, same AI tasks and priorities.

Right now func_146068_u in the ibex entity makes a new ItemStack of Items.field_179561_bm with a count of 1, then calls func_77973_b to get the item back. A comment above it already admits the count has no effect. The stack is pure overhead, so the method can return the Items field directly. That also leaves ItemStack with no remaining use in the class, so its import goes too. The three sound methods, ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lookup should already return that type, which would make the cast redundant. I'll probably confirm that the registry's generic parameter is SoundEvent before I drop the casts, since otherwise the code won't compile. The EntityAILeapAtTarget argument, (float) 0.8, becomes the literal 0.8F. That is the same value, just clearer.

I'm keeping the resource locations exactly as they are. That includes the hurt sound, whose comment explains that the name without a namespace resolves under "minecraft" to the sheep sound. I could rewrite these lookups against a sound constants class, but that adds risk of picking a different event, and this pass is meant to change no behaviour. The task priorities stay as they are, as do the Panic and Wander speeds and the HurtByTarget setup.

The same cleanup applies to the sibling entities: roe deer, roe doe, brown bear, capercaillie, chamois and others. Each has the same redundant sound casts. The roe deer, roe doe and brown bear also have the item-stack round trip, the roe deer, roe doe, capercaillie and chamois have the leap cast, and the roe doe also casts its spawn-biome lookup. A useful check for each entity is that the drop item and the three sound events are the same objects as before, and that the leap value stays 0.8. Compiling the whole module is the main check that no import is still needed.